The trigger grammar rejects `UpdateColumnList = ...` in a trigger's modifier list. It only accepts the column list directly after the keyword, with no "=" between them. Real class files write the "=" like other trigger modifiers, so those triggers fail to parse. They should parse.

Right now TRIGGER_MODIFIER has a sequence of TriggerModifier.UPDATECOLUMNLIST followed directly by PROPERTIES_LIST. The comment above the rule states that on purpose: there is no "=" between them. That fails on real sources, where the modifier is written `UpdateColumnList = (A, B)` or with a single name. A lexer-driven parser expects a properties list, finds BinaryOps.ASSIGN, and the whole trigger is rejected. Since this comes together with a new Grappa-based class lexer, the token stream probably now carries the ASSIGN explicitly, and the grammar has to consume it.

The fix is to require BinaryOps.ASSIGN between the keyword and PROPERTIES_LIST, the way the neighbouring valued modifiers probably do, and to drop the stale sentence from the comment. I am requiring the "=" rather than making it optional, because the form without it does not seem to be valid class syntax. A test should parse a trigger carrying `UpdateColumnList = (X, Y)`, the single-column form, and that modifier combined with Event and Foreach values joined by "/".